Verification results that arrive over the live verification stream go nowhere today: the repository has no way to pass them on, so screens waiting for a verification outcome cannot react to it. The account repository should expose these stream results so any part of the app can observe them as they arrive. That way verification status updates reach the UI without polling.

The repository already holds observable state such as the promo code in a MutableStateFlow exposed through observePromoCode. The verification subscription calls accountRepo.emitSubscribeVerification from a coroutine launched on its own scope, but the repository has nothing that accepts or republishes those results. I want a hot stream of SubscribeVerificationResponseDto events. A StateFlow like promoCode is the obvious pattern to copy, but it fits badly here. Verification results are events, not current state. A StateFlow conflates values and drops an emission equal to the current one, so a repeated result would be lost, and it needs an initial value. So I use a private MutableSharedFlow with a public read-only SharedFlow and a suspend emit function. With no replay and no buffer, emit suspends until every subscriber has the value. If no one is collecting, the value is dropped. That seems acceptable for live results, but late collectors miss earlier events.

The subscription side also changes to the renamed base-class hooks: onParsed, getRetryDelay, a non-null fetchUrl, and name on the connection builder. The base class probably needs a look to confirm those hooks. A test should collect verificationEvents, call emitSubscribeVerification twice with equal DTOs, and assert that both arrive in order.